The view-binding class for the goods down/up fragment talks to its binding helpers through short, unclear names: single-letter interfaces and a helper class, a method called U1 and a lookup called v1. Nobody can tell from reading it which callbacks it implements or which library it relies on. Its fragment builder is also empty, so it cannot actually create the fragment. The class should use the public AndroidAnnotations view-binding and builder API under their real names. The builder should return a configured fragment. The fragment's bindings, listeners and lifecycle behaviour must stay exactly as they are now.

Right now GoodDownUpFragment_ implements two interfaces named a and b and keeps a helper of type c, all imported from i.a.a.b. Reading the call sites, the roles are clear enough. U1(a views) is the callback that fills groupSpinner, positionInput, goodsListView, the count texts, buttons, containers and labels. It does this by calling v1(id) on the views object. The class's own v1 override looks up an id in the root view and returns null outside the window between onCreateView and onDestroyView. The helper has a static c.b(this) in injectExtras, a static c.c used in onCreate to swap in injectionHelper and then restore the previous one, and an instance a(this) in onViewCreated. These are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contracts, but under names that say nothing.

The problem is readability, and probably also linking against the library by its published names. Nobody maintaining this can tell that U1 is onViewChanged or that v1 is internalFindViewById. The fragments AdjustOrderOffShelveFragment_, AdjustOrderShelveFragment_ and SalesPathDownFragment_ follow the same pattern, so they should move together. That keeps the binding code consistent across the project.

I'll import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and implement the first two. The helper field becomes an OnViewChangedNotifier. Each cryptic call maps one-to-one onto the library names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. I could instead leave the short names and add comments, but that keeps the unclear dependency in place. It would also leave the four fragments hard to reason about. Renaming to the real API is the smaller and clearer step, because the behaviour of each call stays the same.

The builder is the one place where more than a rename happens. FragmentBuilder_ currently extends i.a.a.a.c and has an empty body. Against org.androidannotations.api.builder.FragmentBuilder it probably needs a concrete build(). I'll make build() construct a GoodDownUpFragment_, call setArguments with the builder's args, and return it typed as GoodDownUpFragment. That gives callers a usable way to create the fragment with arguments.

Some edge cases have to keep working after the rename. Every field is still assigned from the lookup, and a missing id leaves it null without failing. Listeners are attached only when the view is non-null. The text watcher goes on id 2131231334, the same view as positionInput, and onPositionConfirm still has to cope with empty text and programmatic setText. The onCreate sequence must keep its order. It replaces the notifier, runs injectExtras and super.onCreate, then puts the previous notifier back. That way registration happens only against this fragment's helper. The override of internalFindViewById keeps its generic signature, so the casts at the call sites still follow the caller's expected type.

For tests, I'd check three things. After onViewCreated, the fields bind, and clicking submit or next reaches the parent's handlers. A layout missing one of the ids should leave that field null without throwing. The builder's build() should return a GoodDownUpFragment_ whose arguments are the ones set on the builder. The same binding check is worth running for the other three fragments, since they go through the same rename.